Pull-to-refresh in the main web view does nothing. The web page can turn the feature on through the native bridge, but dragging down from the top of the page never reloads it, and the spinner has no way to stop. Pulling down should reload the page while the feature is enabled. The indicator should clear once the page finishes loading. When the page has turned the feature off, a pull should do nothing.

Right now `refreshLayout` is a plain `ViewGroup`. That lets the bridge toggle `setEnabled` on it, but nothing is ever told when the user pulls. Nothing triggers a reload from a drag, and `onPageFinished` never resets a refreshing state. The widget behind that field is probably already a `SwipeRefreshLayout`, given the layout and the enabled toggle. I still need to check that the layout XML uses that class, or the narrower field type fails at the cast. I'll retype the static field as `SwipeRefreshLayout` and register `this::refreshUi` as the refresh listener next to the other webView setup. That reuses the existing reload path instead of calling `webView.reload()` directly, so any cache-mode handling in `refreshUi` still applies. I'll also call `setRefreshing(false)` at the top of `onPageFinished`, which covers both the normal load and the pull-triggered one.

When the bridge disables the layout, `SwipeRefreshLayout` ignores the gesture itself, so the listener needs no extra check. The test should turn pull-to-refresh on and dispatch a down/move/up drag. It should then assert that the reload count goes up by one, that `isRefreshing` is true, and that it drops to false after `onPageFinished`. After disabling the feature, a second drag must leave the reload count unchanged.